Exporting an executable BPMN project can pick up the wrong BPMN file. The staging folder still holds the BPMN_ files of earlier exports, and whichever one listFiles returns last is used. Each export should always use the BPMN file of the project being exported.

Right now ExecutableBPMNProjectInstanceWriter walks directory.listFiles() and keeps any entry whose name starts with "BPMN_" and ends with ".xml". If several match, the last one wins, and that order is unspecified. The folder keeps the BPMN_ files of earlier exports, so the result can be the wrong project's model. The cause is the loose prefix/suffix match. Sorting the listing or deleting old files would not solve it: sorting still picks some file arbitrarily, and deleting would change what the folder keeps. So I'll match the exact name instead, "BPMN_" plus projectInstanceFile's name with a trailing ".zip" stripped, plus ".xml". If that file is missing, bpmnFile stays null and the next line throws as before.

BPMNWorkflowProjectInstanceWriter uses the same naming rule as the loader and has the same loose match. It needs the same fix, and its comment should be updated too. The test should put a stray BPMN_earlier.xml in the staging folder before the BPEL export. It should then check that the output is still BPEL_ordering.zip and that the zip contents come from the project's own BPMN.